The click handlers for match headers and rows in the hot football list cast each schedule entry to `Imdl` before reading its id. The schedule list is probably already typed, which makes the cast redundant and the import unused. The cast adds noise and would hide a type mismatch. The handlers should read the id directly, with the same behaviour.

In `HotChildFootballFragment` the header listener takes `matchs.get(groupPosition).getSchedule().get(0)`. The child listener takes `.get(childPosition)`. Each one casts the result to `Imdl`, calls `getId()` and passes the id to `toDetail`. The cast is only needed if `getSchedule()` returns a raw or loosely typed list. I expect it is already declared with the element type, so the cast is dead weight. I still need to confirm the generic type on the `HotTitleRes` or `HotRound` schedule getter before dropping it. Otherwise the call to `getId()` won't compile. Once the casts are gone, the `Imdl` import has no other users in this file and should go too.

Behaviour stays the same. The header still assumes the group's schedule holds at least one entry, as the existing comment says. An empty group would still throw on `get(0)`. This is the same redundant-cast cleanup being done elsewhere: `mStateLayout` in the chat and contact fragments, the lottery address in `TokenUtil`, and `findViewById` in the view binder. No new test is needed beyond checking that it compiles and that clicking a header or row still opens the right match detail.